The tax-year end function is wired into the formula engine in a different way from the other formula functions. It does not register for formula-change notifications. It reads the tax-year end dates from a separate accessor instead of the shared format object. Because of this, dependent formulas may not recompute when inputs change. It should behave like its start-date counterpart.

Today TaxYearActualEndFunction overrides isConstant() to return true. It pulls the end date from getTaxData(), choosing getEgTaxYearEnd() when the optional first argument evaluates to a Boolean true and getTaxYearEnd() otherwise. Across the function classes, the old boolean hooks (isConstant, isLazy, isExternal, isContextDependent) are giving way to specific watches… flags. Data lookups are moving to getFormat(). TaxYearActualStartFunction now uses watchesFormulas() and reads its dates through getFormat(). The end function should match it, so that both halves of the tax-year range take part in the same dependency tracking.

So I replace the isConstant override with watchesFormulas() returning true. I also switch the three getTaxData() calls to getFormat(). The EG/non-EG branching stays the same. I still need to confirm that the format object exposes getEgTaxYearEnd and getTaxYearEnd. A test should cover three cases: a null format gives the fallback result, and the argument values true and false give the two different end dates.